The video playback screen's code has accumulated clutter that makes the fullscreen handling harder to read and maintain. There is a settings local that is fetched but never used. Orientation values are stored in throwaway numbered variables before being applied. The API-level checks compare against the bare number 14 instead of a named Android version. I'd like this cleaned up so the fullscreen toggle and the portrait reset read clearly and consistently, with no change in behaviour. Entering and leaving fullscreen should still rotate the screen, set or clear the window flags, and set the system UI visibility exactly as today.

In `PlayVideoActivity`, setup grabs `webView.getSettings()` into a `WebSettings` local and never touches it again. Every following settings call uses `webView.getSettings()` directly, for example `setJavaScriptEnabled(true)` and `setUseWideViewPort(true)`. The local is dead, so I'll drop it. I'm not switching the later calls to use it, because the task is to remove noise and that would mean editing several more lines. Before deleting the declaration I need to confirm nothing further down in the method reads it; the engineer with the full file should check that, and the compiler will catch it anyway.

The `toggledFullscreen(boolean)` callback has two branches. The fullscreen branch assigns `SCREEN_ORIENTATION_USER_LANDSCAPE` to `newOrientation1`, passes it to `setRequestedOrientation`, then ORs `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` into a `LayoutParams` named `attrs1` and writes it back. The other branch does the mirror image with `newOrientation2`, a portrait orientation, and a local named `attrs`. I'll pass the `ActivityInfo` constants straight into `setRequestedOrientation` and rename `attrs1` to `attrs`. The two branches are separate blocks, so reusing the name `attrs` doesn't clash. After the rename both branches have the same shape, and the only differences are the set versus clear of the flags and the orientation constant.

Both branches, and the later portrait-reset block that follows the `Utility.isUserPremium` check, check `Build.VERSION.SDK_INT >= 14` before calling `setSystemUiVisibility`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'll use that constant. The check works the same way, and the intent becomes readable and easier to spot with lint. The check is probably redundant given the app's minimum SDK, and removing it would be simpler. I'm keeping it because I can't confirm minSdk from here and the task asks for no behaviour change. The reset block also has its own `newOrientation1` local, which I'll inline for consistency.

There are no edge cases in behaviour, since every value reaches the same API calls in the same order. The window is still fetched with `getWindow().getAttributes()` and written back with `setAttributes` after the flags change. Fullscreen still sets `SYSTEM_UI_FLAG_LOW_PROFILE` and exit still sets `SYSTEM_UI_FLAG_VISIBLE`. The surrounding try/catch blocks stay as they are. No other file needs to change, because nothing outside this class referenced those locals.

A test should confirm that nothing moved. An instrumentation or Robolectric test can trigger the fullscreen callback with `true` and assert three things: the requested orientation is user-landscape, both window flags are set, and the decor view has low-profile visibility. The same test can then call it with `false` and assert portrait orientation, both flags cleared, and visible system UI. A third check should cover the path that resets to portrait and hides `rLayoutAd` for premium users, so the inlined constant there is covered too.